When a draft trip is removed by fare key, the draft counter does not always go down. If the draft is only in the draft list, or its match in the main entries is not status "10", `draftCount` stays too high. Removing a draft should lower the count exactly once.

Today `removeEntry` ignores case when it matches the fare key. It first finds a match in `entries`, and `draftCount` drops only when that match has status "10". The method then looks in `draftEntries` inside a synchronized block. If it finds a matching trip there, `item` probably becomes that trip. Whatever `item` holds is then removed from `draftEntries` and `allEntries`. The problem is that `draftEntries.remove(item)` can succeed without any decrement. This happens when `entries` had no match, or when its match was not "10". The counter then drifts upward.

I want to decrement when the draft removal actually succeeds. To avoid a double decrement, I will first record whether the `entries` match was already counted, checking `item` for null and its purpose for "10" before the draft loop. Then I decrement only if `remove` returns true and the flag is false. I am keeping the earlier "10" decrement rather than moving all counting into this block, because an "10" entry may not sit in `draftEntries` at all. The doc comment needs to describe the new rule.

Tests should cover three cases. A draft that exists only in `draftEntries` should drop the count by one. A "10" match present in both lists should still drop it only once. When `item` is not in `draftEntries`, `remove` returns false and the count should stay unchanged.